Add a practice history ("做题记录") to the question bank tab. Users can't find papers they started and left unfinished. The history should list such papers with their chapter title and an accuracy summary (correct/answered and a percentage), under a "继续" (continue) section, so users can resume.

In QuestionBankTabTest, the flow opens a unit paper from the question bank, waits for QuestionAct to show the first question, and then goes straight on to "历年真题". Nothing records that the user started a paper and left it, so there's nowhere to return to it. I want a "做题记录" entry on the main tab that opens a history screen. Its "继续" part lists unfinished papers by title, for example "第一章 基础护理", along with how they are going. Papers the user finishes would probably go in a different part, which is why I keep the unfinished ones separate.

The test pins down the exact accuracy text for a paper with one question answered and none correct: "0/1\n0%\n". That means the percentage has to be worked out from the correct and answered counts, and it has to show 0%. The other files will need the history activity, some way of saving paper progress, and the entry point on the main screen. I check that right after the paper opens and before moving on to 历年真题, so the existing steps are not disturbed.